The web tab no longer builds against the current listener classes and SDK. Its refresh button is wired through an anonymous subclass of a click listener whose shape has since changed. The web view and chrome client classes it used have been renamed. It also still calls a WebSettings method for the application cache that newer Android SDKs no longer offer. The tab should compile again and keep working as before: the page loads on open, the refresh button reloads it, links and page progress are handled as today, and the cache stays off.

Right now WebFragment builds its refresh handler as an anonymous MultiClickListener that overrides onMultiClick and calls loadUrl(). Elsewhere in the app, MultiClickListener is now constructed directly with an owner and a numeric code, as in AllListActivity's back button. Taps for other screens, such as the ChoiceDialog buttons, go through small dispatcher classes that take the owner and a code. So the anonymous-subclass form probably no longer fits. The web view client and chrome client classes under app.listeners have also been replaced by better-named ones, one that handles external links and one that reports page progress to the fragment.

I'll follow the same dispatcher pattern and not keep a one-off anonymous class. The refresh button gets the map/nav dispatcher with the fragment as owner and code 1, matching how ChoiceDialog uses it with its own code. I still need to check that this dispatcher really routes a WebFragment owner with code 1 to loadUrl(), and that loadUrl() can be reached from outside the class. I also need to find out whether the old repeated-tap guard implied by the MultiClickListener name carries over. If it doesn't, fast double taps could fire two reloads. The two clients are swapped one for one, and the chrome client still gets the fragment so it can drive progress or the loading dialog.

I'm dropping setAppCacheEnabled(true) because that method is gone from recent SDKs. Nothing is lost, since cacheMode stays LOAD_NO_CACHE and DOM storage and the database stay enabled. A test should confirm three things. Tapping refresh calls loadUrl() once. Links still go through the new web view client. The loading indicator still follows page progress.